The MovieView activity forces landscape orientation by passing the bare number 0 to setRequestedOrientation, with a trailing comment explaining what the number means. The call should state landscape by its named framework constant, so its intent is clear without that comment. Behaviour must stay the same.

At the end of onCreate-style setup, after videoName is taken from the part of videoUri between the last slash and the last dot, MovieView calls setRequestedOrientation(0). A trailing comment is the only thing that says 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A magic number like this is easy to misread or change by mistake, and the comment can drift away from the value. Android defines SCREEN_ORIENTATION_LANDSCAPE as 0, so referring to the constant keeps the same orientation and makes the call explain itself.

The file does not yet import android.content.pm.ActivityInfo, so I add that import next to the other android.content imports. Once the constant is in the call, the comment says nothing new and can go. No other call sites need to change. A simple check would confirm that the activity still opens in landscape. There is no new logic or edge case to test.